The day-filtering helpers in the golf time-slot screen are hard to read because their parameter and local names are misleading. The method that sorts a weekday name into weekday or weekend takes a capitalised parameter called Day. Two list-taking methods name their list of peak-hour bands getDay, as if it were a day or a getter. The band filter holds the day name in getDay and its weekday/weekend category in a local that shares the helper's name. Please give these descriptive names so the filtering logic reads clearly. Behaviour must not change at all.

The screen works out which peak-hour bands apply to a selected date through a handful of private helpers. checkWeek maps an English day name to "weekday" or "weekend". getWeekData takes that day name and a public-holiday flag and builds the list of bands. checkTimeSlotListValue sets hasWeekday and hasWeekend from a list of bands. generateTimeSlots copies each band field by field before building the slot list. The logic is fine. The naming is what gets in the way.

Three kinds of name mislead. checkWeek's parameter is Day, with a capital letter, which reads like a type. In getWeekData the day string is called getDay, and the result of checkWeek is kept in a local also called checkWeek, so the same word stands for a method and a string in one scope. Worst of all, checkTimeSlotListValue and generateTimeSlots call their List<PeakHourSlot> parameter getDay. That suggests a day value, when it is actually the list of bands, and it makes the long copy block in generateTimeSlots look as if it reads from a day object.

I plan a plain rename and nothing more. checkWeek's parameter becomes dayOfTheWeek. In getWeekData, the string parameter becomes selectedDay and the local becomes selectedTypeDay, which says it is the weekday/weekend category of the selected day. Both list parameters become peakHourSlots. I considered going further: folding the duplicated weekday and weekend branches together, or replacing the field-by-field copy with a copy constructor. Either would change structure in a method whose ordering rules are subtle. Placing a day-specific band after the band whose end time equals its start time is easy to disturb. I keep this to renames so it can be reviewed as behaviour-neutral.

Some care is needed inside getWeekData, which already has a local peakHourSlot (singular) used as the list of bands it iterates. Naming its parameter peakHourSlots would sit uncomfortably close to that, but getWeekData's parameter is the day string and becomes selectedDay, so there is no clash. The peakHourSlots name goes only on checkTimeSlotListValue and generateTimeSlots, whose own locals are peakHourSlot (a single band in generateTimeSlots) and peakHourSlotData, so every name stays unique in its scope. Every use has to move with its rename: the equals checks against "weekday" and "weekend", the equalsIgnoreCase comparisons against getSlotShowingDay, and every getter in the copy block. A single missed occurrence would fail to compile, and the compiler will catch it, not hide it.

All of these are private methods with positional arguments, so callers need no change, and no other file refers to these names. The Javadoc above checkWeek and getWeekData already describes the parameters by meaning, not by name, so it stays accurate. The comment noting that day names must be the English full names produced in generateDate still holds.

A test should pin down that behaviour is identical. With bands that include general weekday bands plus a Monday-specific band, getWeekData for "Monday" on a non-holiday should put the Monday band directly after the weekday band whose end time equals its start time. For "Saturday" with no general weekend bands, only Saturday bands should be added by the weekend filtering. checkTimeSlotListValue should reset both flags before scanning, so bands from an earlier court do not count. generateTimeSlots should leave the input list's objects unmodified.